Screens across the app read theme colors by pulling the whole color scheme out of the composition and picking a field off it, each call site with its own cast. In this settings/skin screen that happens for the "no results" search message, the per-mode section label, and the grouped message text. The repeated lookup is noisy and easy to get wrong, because the cast type and the key have to match at every site. Color roles should be read the same consistent way everywhere, with no change in what users see.

Right now each text in this lambda gets its color by consuming ColorSchemeKey.LOCAL, casting the result to ColorScheme, and reading a field. That gives onSurfaceVariant for the "settings_search_no_results" message and for the message built through RequestFactory2.groupString, and primary for the mode label from SkinElementRows.modeLabel. The same cast-and-read pattern is repeated in many files, and in some it has already drifted. One neighbouring file casts the result of a typography local to ColorScheme just to read a text style from it. So I want a single accessor per role that takes the composer and returns the value.

I am routing these reads through ThemeColorRoles.onSurfaceVariant(comp, 0) and ThemeColorRoles.primary(comp, 0). The trailing 0 follows the usual composable calling convention of composer plus changed mask. I leave the TextComposable.text calls otherwise identical, keeping the same argument positions and the 48, 0, 131064 and 0, 0, 131066 masks. The color is still supplied explicitly in the same slot, so the masks stay correct. The typography reads here still go through comp.consume(AppThemeColors.LOCAL) cast to PreferenceLabels2. Other files are moving those to ThemeTextRoles, so this file may need the same treatment later. I keep this edit to colors.

The same sweep has to cover every other screen that consumes the color scheme directly: the local folder header, the browse end-of-list text, and the avatar initials and tint branches. Any remaining direct consumers still need a look. A test should confirm that the rendered colors stay the same. The no-results text and the grouped message should be onSurfaceVariant, and the mode label should be primary. It should also check that the accessor reads the scheme that is currently provided, so that overriding the color local in a subtree is still respected.